Settings access is split between two names. Some screens, including the image-handling notebook screen and the task preview screen, still go through the old `Preferences` class, while others already use `AppSettings`. The flag that gets raised after a note or task changes also has a vague name, "reserved". The codebase should use a single settings class, and that flag should have a name that says what it means, so readers stop guessing and callers stay consistent.

In DealImageActivity the code imports cn.ralvitor.ecalendar.common.Preferences. After saving a notebook, it calls Preferences.getInstance(...).setReserved(true) and then SynService.requestSync. loadCityData also holds a Preferences instance, which it uses to read the city name and hand to WeatherFetchThread. Other screens like TodoActivity and AddRichNoteActivity already go through AppSettings, but they still call setReserved. So the problem is two overlapping settings entry points plus an accessor name that says nothing.

I'm switching this file to AppSettings and replacing setReserved(true) with setOptionalFeatureEnabled(true) at the same point in the save path. In loadCityData I'll keep the local variable name `preferences` so that the getCityName call and the WeatherFetchThread call stay as they are. This only works if WeatherFetchThread's constructor takes an AppSettings, so I still need to check that, along with getCityName.

Every other caller has to move in the same pass: RefreshRunnable, TaskPreviewActivity, BirthdayImportHandler, the search and unsynced-data screens, and anything else still calling setReserved or importing Preferences. Otherwise the build breaks. A test should check that saving a notebook here still sets the flag to true and still requests a sync for noteBook.id.